The history query callback, like several neighbouring callbacks and activities, compares server result codes and checks strings for emptiness through a helper reached as `b.a.a.a.a_2`. Its purpose is unclear from the name, so reading the verify-result and insurance-type mapping means guessing what each `a(...)` call does. I want these checks written with a well-known, clearly named string utility so the intent is obvious at a glance. Behaviour must not change: the same codes map to the same Chinese labels, unmapped values behave as before, and null fields from the server still do not crash.

In `HistoryQueryCallback`, `verifyResult` is compared against seven codes: RPCONSISTENT, RNINCONSISTENT, RPINCONSISTENT, NOLIB, IDPHOTONEXIST, ERR1014 and INVALID. Each match sets `resultStr` to a label. `insurancetype` "1", "2" and "3" are turned into pension-type names, and any other value passes through as received. If `resultStr` is still empty afterwards it becomes "无记录". Every one of these checks goes through `b.a.a.a.a_2`. The two-argument `a` is probably a null-safe equality test, and the one-argument `a` is probably an emptiness test. The `b` overload used in the other callbacks is probably "not empty". None of that is readable from the name.

I plan to use Apache Commons Lang's `StringUtils`. Its `equals` is null-safe, so `jsonObj.g("insurancetype")` returning null still falls through every branch and leaves `siType` null. A null `verifyResult` likewise leaves `resultStr` as "" and ends up as "无记录". `isEmpty` covers both null and "", which matches the fallback check. I choose `isEmpty` rather than `isBlank` on purpose, so that whitespace-only strings are still not treated as empty. I still need to confirm that the old helper did not trim either. I do not want to swap in `verifyResult.equals(...)` calls, because those would throw on a null field. A local switch would also need explicit null guards, which is more code for the same result.

The same replacement has to happen consistently wherever the helper is used. That includes the verify-result, face-verify and result-screen code and the success screen, with `b(...)` becoming `isNotEmpty`. Where a file imported `a_2` directly, the import changes to `StringUtils`. Someone needs to check that commons-lang3 is actually on the app's build path and is not just arriving transitively. Then, once no callers are left, someone should decide whether the old helper can go.

A test should feed each of the seven verify codes and check for its label. It should also check that an unknown code and a null code both yield "无记录". For insurance type, "1", "2" and "3" should map to their names, an unlisted value such as "4" should pass through unchanged, and a null type should stay null without throwing.